The league standings fragment no longer builds against the updated base framework. The adapter and fragment base classes have renamed their members, and the helper the fragment used to watch for successful rank data is gone. The standings screen should compile again and behave as before. The loading flag, page status and rank data are still observed before any request. A missing or "-1" season still shows an empty list, and a valid season still triggers a refresh.

Right now `LeagueRankFragment` watches `dataLiveData` through the `successLiveDataObserve` extension from `com.mivetia.frame.utils.ext`. It creates a new `FalseFlagObserver()` for the loading flag. It fills the adapter through `dataManager` and reaches the layout through `binding`. None of these fit the current base classes. Sibling screens such as `LeagueRankAdapter`, `FavoriteItemFragment` and `PlayerFragment` are moving to `dataHolder`, `mViewBinding` and `gsonadapter.ToastUtils`. This fragment has to follow, or the module will not compile. The observer handlers now come from `app.favorites.league.handlers`, so I import `FalseFlagObserver`, `LeagueRankObserver` and `RankPageStatusObserver` from there. `FalseFlagObserver` is referenced there as a singleton, so I pass it directly instead of constructing it. I replace the extension call with `ToastUtils.observe(dataLiveData, this, LeagueRankObserver(this))` and keep the owner and observer the same. I am not adding a local wrapper, because the other screens already go through `ToastUtils`.

The behaviour should stay the same. All three observers are attached before any request. When `seasonId` is "-1" or empty, a `LeagueRankAdapter` gets an empty item list through `dataHolder` and is set on `mViewBinding.rvContent`. Otherwise `refreshWithSeason(activity!!, seasonId)` runs, which still throws if there is no activity. I still need to check that `ToastUtils.observe` delivers only successful results, as the old helper probably did. A test should confirm that the empty-season path binds an adapter with no items and makes no request. It should also confirm that a real season calls `refreshWithSeason` only after the observers are registered.